HoverButton no longer builds. It still uses the old names for the button's position fields and for the rectangle-drawing helper. The rest of the UI code is moving to the new names, so this class needs to follow along. The hover border should keep working exactly as it does now.

Right now HoverButton reads `xPosition` and `yPosition` for its hover test. It also reads them for the black border it draws through `DrawHelper.drawRect`. The shared UI classes are being renamed across the codebase: `TextField` becomes `TextBox`, `displayString` becomes `message`, `MathHelper` becomes `MathUtil`, and so on. Under the new naming, the button coordinates are `x` and `y`, and rectangle drawing goes through `GuiRenderer`. I'll do a plain rename and keep the logic as it is. Adding compatibility accessors instead would only keep two vocabularies alive.

The hover test stays inclusive on the left and top edges and exclusive on the right and bottom. `hoverTicks` still grows or shrinks the border by up to 4 pixels, and the stray `new Color(51, 153, 255, hoverTicks)` line stays put. I still need to check that `GuiRenderer.drawRect` takes the same (left, top, right, bottom, color) argument order. The best check is probably a compile, plus a quick visual look that the border still expands on hover.